In the money count screen, the single method that handles both the start and end date pickers is named selectStartTime. The name is misleading whenever it runs for the end date. It should have a neutral name that matches what it does, so readers are not confused.

In MoneyCountActivity, onClick routes both the start/startBtn ids and the end/endBtn ids to selectStartTime, passing true or false. The method's own doc comment already says it marks whichever pair, start or end, is being edited. The body flips the selected state of start, startBtn and end based on the flag. So the name claims only half of the behaviour. I could split it into two methods, one for start and one for end, but the flag-driven body that toggles both sides is already compact. Renaming to selectTime keeps that body and only fixes the misleading name.

The method is private, so the callers are the two switch branches in onClick, and I update both. I should still search the project for any remaining references, for example through reflection or in tests, though a private method probably has none. Behaviour does not change, so there is no new logic for a test to pin down. At most, an existing UI test would confirm that tapping each control still selects the correct pair.